The error handler for image fetches on the image viewer screen is written against types and methods with one-letter names, such as an error type `t`, a response field `b` and a Snackbar call `i(...).k()`. Nobody can tell from reading it that it is the networking library's error callback, or what it checks. It should be written against the real networking and Material Snackbar APIs, with readable names. What users see must not change: the 403 message, the "No Internet Connection" snackbar with Retry, the generic message, and the progress dialog being dismissed.

Right now `ImageViewErrorListener` implements `c.b.b.p.a_2` and overrides `a(c.b.b.t error)`. It first dismisses `activity.progressDialog`. It then reads `error.b` as the response. If that response exists and its field `a` equals 403, it shows `sww_while_fetching_this_paper`, and any other status shows nothing. If there is no response and the error is a `c.b.b.l`, it shows a long "No Internet Connection" snackbar whose Retry action calls `ImageViewActivity.showNext(activity)`. Every other error gets the short `sww` message. The names are unclear, but the roles map cleanly onto Volley. The listener is `Response.ErrorListener.onErrorResponse(VolleyError)`, `b` is `networkResponse`, `a` is `statusCode`, and `l` is `NoConnectionError`. On the Snackbar side, `i`, `j` and `k` are `make`, `setAction` and `show`.

I could keep the cryptic interface and only add comments or a thin adapter. But that leaves the handler bound to names nobody understands, and the sibling listeners get the same treatment. `FeedbackErrorListener`, `OtpRetryErrorListener`, `OtpErrorListener` and `PasswordErrorListener` all move to `Response.ErrorListener` and `Snackbar.make(...).show()`. So a straight rename to the library's public API is the consistent choice. The OTP-request and password listeners also swap a string-builder helper for `AppHelpers.newBuilder`. This class doesn't use it.

Behaviour has to stay exactly the same, branch order included. The null check on `networkResponse` comes first, so a `NoConnectionError` that somehow carries a response falls into the status branch, and a non-403 response still shows no message. The retry snackbar keeps its long duration, and the others stay short. The tail of the method hides the progress bar on every path, and I leave it as it is. Callers that build requests with these listeners probably pass them to Volley request constructors. They still need a look to confirm they now type-check against `Response.ErrorListener`.

A test should feed `onErrorResponse` errors of each kind. A `NetworkResponse` with status 403 should give the paper-fetch message, and a 500 should give no snackbar. A `NoConnectionError` with a null response should give the long snackbar with a Retry action that triggers `showNext`. Any other error should give `sww`. In every case the progress dialog should be dismissed.